The Robolectric screen tests for the article, My News and topics flows each carry their own private copies of the same helpers: launching SplashActivity from the launcher intent and then MainActivity from the intent it starts, polling the main looper until a condition holds, and collecting the visible texts of a view tree. The copies are identical and must be edited in step whenever startup or timing changes. I want one shared set of these helpers that every screen test uses, so each test reads only as its flow and behaviour cannot drift between tests.

ArticleTest has a private launchMain. It asks the package manager for the launch intent and builds and sets up SplashActivity with it. It then uses waitFor until shadowOf(splash).nextStartedActivity is non-null, and builds MainActivity from that intent. waitFor idles the main looper for 20 ms steps and sleeps 20 ms between checks, for at most thirty seconds, then fails with "Timed out waiting for $what". visibleTexts walks the tree, skips views that are not shown and keeps non-blank TextView texts. MyNewsTest and TopicsTest contain the same three functions word for word. TopicsTest differs in one way: it also adds the MainActivity controller to its screens list.

The fix is a shared testscreens package holding top-level waitFor, visibleTexts and launchMain. TopicsTest needs the controller, not the activity, so the shared launchMain returns the ActivityController<MainActivity>. Each test calls get() itself, and TopicsTest can still do also { screens += it } before that. I also give it an optional keep list that receives both the splash and main controllers before setup. A test that wants to tear down the splash too can then have it, while ArticleTest just passes nothing. The alternative is a base test class, but that would tie each test's app field and @After to inheritance. Plain functions keep each test's existing structure intact.

In ArticleTest, launchMain becomes a one-line delegate to testscreens.launchMain().get(). The local visibleTexts and waitFor go, replaced by imports of testscreens.waitFor and testscreens.visibleTexts. The View, ViewGroup, TextView, SplashActivity, Robolectric and java.time.Duration imports become unused and go too. Looper, shadowOf, RuntimeEnvironment and NavHostFragment stay, because the remaining code still uses them. The private list-text function in ArticleTest stays for now, though the shared package gains listTexts and navHost that could replace it and similar code later. Because the shared launchMain gets the application from RuntimeEnvironment itself, it no longer depends on the test's own app property.

The behaviour has to stay exactly the same. That means the same thirty-second limit, the same timeout message and the same visibility rule, so the shared functions keep the bodies of the old copies unchanged. The article tests should pass unchanged, including the error screen showing "This article could not be loaded." and "Retry". MyNewsTest and TopicsTest should pass too, and TopicsTest should still clean up the controllers it collects in screens.